BottomAdAdapter carries needless temporaries that make it noisier to read. After a download completes, the install check goes through a one-use boolean, and getApkPath declares a path variable only to return it. Clean these up so the code reads directly, with no change in behaviour. This is part of a small readability pass across the ad adapters.

In the download-complete handler, the code stores the result of AppUtils.isInstalled(context, offer.packageName) in a local named result. It then tests !result straight away and never reads it again. I can fold the call into the if condition. Only the variable goes away: the call runs at the same point, after notification.onDownloadComplete(), and the branch that reads the saved path from PrefUtils and checks it with FileVerifier stays the same. In getApkPath, path is declared at the top, assigned once from the root, "/Sid/download/", the app id and the file name, and then returned. Returning that concatenation directly is the same thing and drops a declaration that sits far from its only use.

I am not renaming or extracting anything larger. The point is a behaviour-neutral tidy-up, in line with similar small cleanups elsewhere. Existing tests should pass unchanged. If getApkPath is covered, a test should pin down the path it returns for a given downloadUrl.